The view-binding classes for our view holders and activities still call ButterKnife helpers through the unclear package path butterknife.a and the opaque names c_2 and a_2. That is hard to read, and it does not line up with ButterKnife's public internal helpers. Each binding should use ButterKnife's standard helpers for looking up required views, typed and untyped, and for debounced click listeners. This should hold across every binding class, including the visits-planning statistics holder, so the code reads and builds consistently. Behaviour must not change.

Right now VisitsPlanningStatisticsHoder_ViewBinding imports butterknife.a.c_2. It calls c_2.a in two forms. The four-argument form binds visitTypeRowVisitsSemesterCountTextView, countRowVisitsSemesterCountTextView and percentageRowVisitsSemesterCountTextView, passing TextView.class. The three-argument form binds lineRowVisitsSemesterCountView, which is a plain View field. It is unclear what the name c_2 means. Nothing at the call sites says which overload checks the type and which just finds the view.

ButterKnife's internal Utils already names these two jobs. findRequiredViewAsType takes the class argument, and findRequiredView takes none. So I map each call by its argument count and keep the same ids and "field '...'" description strings. That means the error messages for a missing view should stay the same. I choose this over a hand-written wrapper kept under the old name, because the wrapper would leave the opaque name in place. I also do not switch to plain findViewById, because that would drop the required-view check and the type check.

The same swap has to happen in the other binding classes. Some of them also use butterknife.a.a_2 as a click listener with doClick. That maps to DebouncingOnClickListener, and I should check that every anonymous subclass still overrides doClick(View). I also need to confirm that the ButterKnife dependency on the classpath really provides butterknife.internal.Utils with these signatures. Once no file imports butterknife.a, I can look into whether that package can go. A test should inflate each layout and check that every field binds to a view of the right type. It should also check that a missing id fails with the same field description in the message.